The tray UI-model classes in app.tray use the "UiModel" suffix, for example VideoContentUiModel, RelatedMenuUiModel and ChannelsMenuUiModel. This differs from the naming convention we want. Rename them so every reference uses the "UIModel" spelling consistently and the project keeps compiling.

PlayerFragment refers to VideoContentUiModel in two places: its import, and the parameter type of SilentTileListener.bind, which overrides VideoTileViewHolderFactory.bind. Once the class in app.tray becomes VideoContentUIModel, both must follow. If they don't, the import fails to resolve and the override no longer matches the interface signature. Kotlin has no alias on the old name, so a typealias is one option that would avoid touching every caller. I'd rather do a clean rename, though, because an alias would leave two spellings in use, and that inconsistency is what this task is removing.

The rename has to cover every user of the class. That includes ContentItemViewHolder.setModel, TrayItemAdapter and its ItemDiffCallback, and MultiViewTrayFragment, which also relies on the Related, PlayerOptions, Combined and Channels menu models in its when branches. The interface declarations need renaming as well. Behaviour should not change at all, so the compiler is the main check, and the existing tray tests just need to keep passing.